In sendAndAwait, the continuation handed to CancellableContinuationImpl is made dispatcher-aware through a project-local helper, CoroutineUtils.intercepted, instead of the standard coroutine intrinsic. The helper is unclear and duplicates library behaviour. The resumed request should go through the same interception path as the rest of kotlinx.coroutines.

Today sendAndAwait wraps the caller's continuation with CoroutineUtils.intercepted before building a CancellableContinuationImpl in mode 1. It then calls initCancellability, registers a TaxApplicationLambda for cancellation, and sets apiCommand.successHandler to a TaskContinuation over c. Whatever the helper does, it stands between the suspend function and its dispatcher. Unless it exactly matches the library's interception and caching, resumption could land on the wrong thread or skip the dispatcher. I'd rather call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. That is the intended entry point for suspendCancellableCoroutine-style code, and it drops a dependency on an unclear utility.

Only the import and that one call change here. The cancellation handler, the success handler wiring and the mode stay as they are. CoroutineUtils probably still needs a look for other callers before anyone removes it. A test should suspend sendAndAwait under a confined dispatcher and check that the result resumes on that dispatcher. It should also check that cancelling before the reply still fires the cancellation handler.